The job 84 test for leaving my enterprise taps a generic operate button by its view id. It does not check that the control the user actually sees, labelled "退出企业", is what starts the leave flow. The test should press that labelled button so it follows the real user path.

Right now `myEnterpriseAndLeaveIt` opens "我的企业" through `MyCards.open` and checks that the company and department are shown. It then calls `a.tap(R.id.btOperate)`, confirms the dialog through `tvSubmit`, settles, and asserts that `my_company_info` is null in the user info. Tapping by id only proves that some view with that id exists and is clickable. It does not prove that the visible leave action is labelled correctly or reachable by its text. `btOperate` is probably a shared button whose meaning depends on the screen, so the test would still pass if the label were wrong.

I'll switch to `MyCards.tap(a.window.decorView, "退出企业")`, the text-based tap helper that MyCards probably already offers. It searches the activity's whole view tree, so it finds the button wherever it sits. The dialog confirmation, the settle, and the final null assertion stay as they are. I'll also update the doc comment. The test now checks that the button with that text leads to leaving the enterprise.